The private helper in the Blocks class that registers the mod's creative item group has a misspelled name ("Groupe") and starts with a capital letter, unlike normal Java method names. It should be renamed to a correctly spelled, conventional name, with registration behaving exactly as before.

The helper is private, and the registration routine calls it right after ModBlockEntity.registerBlockEntity(). It registers the static Group item group under the MOD_ID namespace with the path "gravity_tricks". Its name, CreateItemGroupe, has two problems. The leading capital makes it read like a type or constructor call, and "Groupe" is a misspelling. Both make the class harder to scan and search. I am renaming it to createItemGroup, which is lower camel case and spelled correctly.

Because the method is private, its only callers are inside this class. Updating the one call site together with the declaration keeps the build compiling, and no other file needs to change. Other capitalized names in the class, such as the Group, PlanetCore and PlanetCoreItem fields, are also unconventional. I am leaving them alone to keep this change narrow, since renaming fields touches more references. Nothing about registration changes: the same identifier, icon, display text key and entries stay as they are. The check is simply that the project compiles and the creative tab still appears with the planet gravity core item in it.